Merge the two separate payment tests in PayRpcTest, one for /rpc/pay/payment and one for /rpc/pay/drawBack, into a single test that covers both receipts. The drawBack test also needs a stronger check. Today it verifies the status and both parties' OU codes and accounts, but it never checks that the refund echoes its payAmount. The merged test should assert the payment receipt's order number, amount, type and serial, plus the refund's status, amount and both sets of accounts. The companion expense-ledger suite is being folded together in the same way.

Right now PayRpcTest has two tests. paymentIsReceiptedForItsOrderAmountAndMethod posts to /rpc/pay/payment for SO-JR-P1. It asserts status, orderNumber, payAmount, receiptType, a non-blank receiptSerial and a non-blank receiptDate. drawBackIsReceiptedWithBothPartiesAccounts posts to /rpc/pay/drawBack for SO-JR-P2. It asserts status and the four account fields one getString at a time. The two tests touch different order numbers and share no state, so folding them into one method costs no isolation. The drawBack check also has a gap: it never confirms that the 20 sent as payAmount comes back.

I'll put both calls into paymentAndDrawBackAreReceiptedForTheirOrderAmountAndAccounts. The second result goes in a variable named refund so the two JSONObjects stay distinct. For the refund amount I'll use isEqualByComparingTo("20"), as the payment check does for 88.5. A plain equals on BigDecimal could fail on scale differences, such as 20 against 20.00.

The four account checks become one chained containsEntry on the JSONObject. This works because JSONObject is a Map, and it reads more compactly. The receiptDate non-blank assertion goes away, so the payment side keeps status, orderNumber, payAmount, receiptType and receiptSerial. The merged test should pin down that each endpoint returns status true and echoes its own amount, and that the refund returns the payer and receiver OU codes and accounts unchanged. Any @Test methods after these two stay as they are.